The Moshi adapter for the Mercury analytics plugin config gets its Boolean, String and Int adapters through the JsonAdapters helper from the playback package rather than from Moshi. Each call also carries a hard-to-read extra string argument. I want this adapter to ask Moshi for its adapters directly, as the other JSON adapters are being changed to do, so it no longer depends on playback and is easier to read.

Right now booleanAdapter, stringAdapter and intAdapter each come from JsonAdapters.adapterOf. The call takes moshi, the class, the property name ("enabled", "mercuryEndpoint" or "eventBatchSize") and a fourth string that looks truncated and serves no clear purpose. The helper probably just forwards to Moshi, but it ties a config adapter to the playback package for no real gain, and the extra string makes the fields hard to read. Moshi already offers exactly what the code needs: moshi.adapter(type, emptySet(), name), with an empty set of qualifier annotations and the field name for error reporting. Using that directly drops the import and the odd argument. The adapter then follows the same pattern the sibling adapters in the interactive ad model package are moving to, so I prefer it to keeping or reworking the helper.

What needs care is keeping behaviour the same. Each field keeps the same class and the same property name, so the resolved adapters and any error messages that name the field should not change. Once these calls are gone, the playback JsonAdapters helper may have no callers left, and I still need to check that. A test should parse a sample config and check that enabled, mercuryEndpoint and eventBatchSize come back with the right values, and that an explicit JSON null for a non-null field still fails and names that field.